The document settings are being reorganised: the grid holder and its "restricted" query are going away, and the footer, columns and grid accessors are getting new names. The wizard dialog still asks the old grid whether the document is restricted, so it falls out of step with the new settings. It should read the same information from the new settings object so its page-navigation behaviour stays exactly as it is.

The wizard dialog asks doc.getGrid().isRestricted() in two places. One is a navigation condition that also depends on the activation state and on whether the current step is a SettingItem or a LocalFile. The other is the PAGE_START check, which calls showError() and returns false when the current step is an AttributedEntry. The exporter is moving from Grid to ToggleFlags, from getGrid() to getBackgrounds(), from getFooter() to getTextSettings(), and from getColumns() to getStyles(). So the equivalent query here is getBackgrounds().anyFlagSet(). I'd rather switch this caller than keep a shim on the old holder, because a shim would keep the retired type alive for one class.

The rest of each condition stays as it is. Only the source of the flag changes. What I still need to confirm is that anyFlagSet() is true in exactly the cases where isRestricted() was true, because any drift would change which pages the wizard lets the user reach. A test should cover two cases. With any flag set, leaving the start page while on an AttributedEntry step must show the error and be refused. With no flags set, it must not be refused.